String checks in TimeRangeFormatter reach a helper through AppHost.StringUtil, where AppHost is imported from app.chart.common. Related classes reach the same kind of helper through AppHost types imported from several different packages. Those packages include app.chart.core, app.chart.host and app.chart.oc, and the helper sits under more than one member name. The formatter should do its null-or-empty checks on value, minValue, maxValue and the style format string without depending on a host class. Its clamping and AM/PM behaviour should stay as it is, and it should match the rest of the package.

TimeRangeFormatter now calls AppHost.StringUtil.isNullOrEmpty in two kinds of places. One is parseDuration, which returns an empty DateTime for null or empty input. The other is formatTime, which does four checks: value, minValue, maxValue and the cssClass of styleList.first. The only reason the app.chart.common.AppHost import exists is to reach that helper. Elsewhere in app.chart, the AppHost import comes from app.chart.common, app.chart.core, app.chart.host or app.chart.oc, and the member is sometimes StringUtil, sometimes stringUtil and sometimes strings. That spread is the real problem: the same utility is reached through unrelated host classes.

My plan is to call StringUtil directly and drop the AppHost import. StringUtil needs no import in these classes, so it probably resolves within app.chart. I still need to confirm that StringUtil in that package has isNullOrEmpty with the same semantics, meaning true for both null and "". Otherwise parseDuration and the clamping guards would change behaviour. I won't add a local helper in this class, because the sibling classes are all moving to the same shared StringUtil and a one-off copy would bring the inconsistency back.

The other callers get the same treatment: HyperlinkCollection, NameTable, FormatParser, DecimalPatternParser, ItemCollection4, StyleApplier, ShapeRegistry, TextSegment and TextMeasure2. They use isEmpty, isBlank, isEqual, areEqual and equalsOrBothNull, so StringUtil must provide all of those. A test should cover several cases. Empty or null value should give an empty string. Null or empty minValue and maxValue should skip clamping. A value below minValue should be raised to minValue and not then checked against maxValue. Finally, an empty format string should skip the AM/PM branch.